The dependency module's explanatory comments describe a setup the code no longer follows. They talk about isRegistrable(), getDefinitions(), DiModule and holder classes such as ModuleDefinitions, SharedDefinitions and ModuleProviders. They also name services (AccountManager, MediaCaptureFactory, AudioRecorder, EventLogger, ActionHandler) that differ from the classes the entries actually register. Separately, the ComposeViewModel factory points at a definition case that probably does not build a ComposeViewModel. Resolving it should return a working ComposeViewModel. The comments should match what each entry really registers and how creation at start behaves, so readers aren't misled.

The module-building method registers each entry in the same way. It builds a holder object (ServiceDefinitions, DependencyFactory, ViewModelDefinition or ServiceDefinitions2) with an integer case and wraps it in a BeanDefinition along with the root scope qualifier, the primary KClass and a Kind. Singletons go through ListSync.register, and then module.prepareForCreationAtStart is called only when module.get_createdAtStart() is true. Factories skip that check and are stored directly with module.saveMapping and a FactoryInstanceFactory. That is what the code does. The comments describe something else: a DefinitionSpec, an isRegistrable() gate, and factories being left out of getDefinitions(). I'm rewriting those passages to describe eager creation at start versus creation on first lookup, and to say Module.saveMapping.

The bigger issue is the comments that name the wrong service. The local variable called accountManagerDefinition registers FileUtil. mediaCaptureFactory registers ProcessLifecycleBridge, audioRecorder registers StepUpDeferralStore, eventLogger registers BannerPresenter, and actionHandler registers ActionViewModel. Anyone who reads the comment over the Reflection.getOrCreateKotlinClass argument gets the wrong picture. I'm fixing the comments so they name the registered class. I'm leaving the local variable names alone for now so the change stays small and easy to review, even though those names are misleading too. The "unlike the other non-view-model services" claim next to ActionHandler doesn't hold once you see that it is ActionViewModel, so I'm cutting it down to the plain fact that it is a factory. The same goes for the MediaCaptureFactory comment that compares it to FillGapsHelperFactory.

The holder-class comments also need the real class names. The warning that an integer alone is not unique should cite a real pair. The case I'm citing is that ServiceDefinitions(18) builds the CourseNavigator and DependencyFactory(18) builds the AccessStatusFormatter, and I should check both switch statements before writing that down. The ViewModelDefinition comment lists ServiceRegistry, AppSchedulers, BroadcastManager and JsonParser as its singleton pairings. The ServiceDefinitions2 comment lists ContentResolver, KeyValueStore and Logger2. I'll check each of these against the singleton block so the comments don't go stale again. The DependencyFactory comment says it "supplies most" of the singletons, which overstates it, so "many" is safer.

One line is a real behaviour change. The ComposeViewModel factory uses ServiceDefinitions2(17). The BeanDefinition's primary type is ComposeViewModel, but the holder's case 17 most likely builds some other object. A lookup would then either return the wrong instance or fail when the result is cast. I'm switching it to case 0. Before I commit, I need to confirm that ServiceDefinitions2's case 0 really constructs ComposeViewModel. I also need to check that case 0 isn't already bound to another primary type in this method, because a shared case would hand two types the same builder.

Edge cases: if get_createdAtStart() is true, singletons are created eagerly, so a wrong case on a singleton would fail at startup. A wrong case on a factory fails only when something requests it, which is probably why this one went unnoticed. The keys are unchanged: primary type, no qualifier, root scope. Other files are moving to standard Koin calls (get with the KClass first) and renamed dependency holders. This module should read consistently with them, but it needs no code change beyond the ComposeViewModel index.

A test should start a Koin container with this module and resolve ComposeViewModel. It should assert that the result is a ComposeViewModel instance and that two lookups return different objects, since it's a factory. More broadly, a module check that resolves every registered primary type and asserts the result is an instance of that type would catch any other holder/case mismatch. It should also confirm that the singletons return the same instance on repeated lookups.